Several fields have names that do not match what they hold. In the config detail screen, the app picker is stored in `configLoader` and the attachment file picker in `iconHelper`. Similar mismatches exist elsewhere, for example the settings ripple preview is held in `settingsStore`. This misleads anyone reading the code or writing tests against it. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `ConfigDetailActivity` holds an `AppPickerPage` in `configLoader` and a `FilePickerDialog` in `iconHelper`. `ConfigDetailAdapter` creates them lazily when the add buttons are clicked. One is created in the apps section, with a `ConfigLoadListener` and the select_apps title. The other is created in the attachments section, with a `FileSelectListener` as its filter. Neither name says what the field is, and the test in this file reads `d.configLoader.rootLayout` to tap an app and `d.iconHelper.rootLayout` to find "notes.txt". That makes the test hard to follow. I am renaming them to `appPicker` and `attachmentPicker`, which match the comment on the attachment bit and the add buttons that open them.

This is a pure rename. The null-check-then-create logic, the listeners and the `showWithGravity` calls stay as they are. Every reference has to move together: the activity fields, both adapter branches and this test. The same cleanup touches `SBSettingsActivity.settingsStore`, which becomes `rippleView` and is used in `SeekPreference`, and the `optionPicker` used in `ScenarioModeTest`, which becomes `valuePicker`. Other references probably exist in files I still need to check. The test needs no new assertions. It should still pick "Foo" through the app picker and select "notes.txt" through the attachment picker, and it should still finish the activity with the expected result.